The phone login's "send code" action is not in the build. It only exists in the twin kept under src/outside/java, so tapping send on the phone login screen does nothing in the app. It should start Firebase SMS verification for the entered number, and that should be testable end to end: send a code, confirm it, and check that sign-in succeeds.

The dispatcher this body sits in is the twin under src/outside/java. Kind 6 handles the phone number passed in. It sets the view model's mutableState to PhoneAuthState. It takes the Activity from captured1 and the auth from the repository. It builds PhoneAuthOptions with a 60-second timeout and the view model's verifyAction callbacks. It adds the resend token only when pendingRequest is non-null. Then it calls PhoneAuthProvider.verifyPhoneNumber. The in-build dispatcher has only kind 5, the navigation graph, so kind 6 falls to the else branch and returns Unit without doing anything. I am moving the body as it is rather than writing a separate entry point. Call sites already create LambdaDispatcher(6, viewModel, activity), and keeping factoryId the same leaves them working.

The in-build file needs the Activity, LoginPhoneViewModel, PhoneAuthState, Firebase auth and TimeUnit imports, and its header comment should list kind 6. The view model and its coroutine for confirming the code also have to come into the build. The test should send a code through LambdaDispatcher(6, …) and expect CodeSentState. Confirming the code read from the log should end in VerificationSuccess with the right phoneNumber. A wrong code should end in FailureState with the user not logged in.